The block classes in blocks2, such as DualNormallyClosedBlock, can only be built against a concrete BlockManager. Constructors and cloneBlock should accept the more general BlockWorkspace abstraction instead. Then blocks can be created and cloned in any workspace, not only inside a full manager. That makes reuse and testing easier.

Right now DualNormallyClosedBlock's two manager-taking constructors declare a BlockManager parameter. One takes the id, start index, switches and simultaneity flag. The other takes the byte-array configuration. Both pass it straight to the SimultaneityBlock super constructors. The block never uses the manager itself, so the parameter type is the only coupling. Since BlockWorkspace exists in the blocks package, I widen the parameter to BlockWorkspace and import it. I keep the parameter name blockManager so the change stays small. The constructor that takes no manager and the simultaneity handling stay as they are. The existing BlockManager import stays unless it turns out to be unused.

This only compiles if SimultaneityBlock, and probably AbstractSwitchBlock and the IO timer bases further up, accept BlockWorkspace. The sibling blocks and the cloneBlock overrides need the same change. I still need to check that BlockManager implements or extends BlockWorkspace, so existing callers keep working. A test should construct a subclass from a non-manager workspace using both constructors and confirm that simultaneity is set only by the id-based one.